When a stabilizer computer is painting a target through its pod view, a laser-guided round fired nearby does not get anything to home on at the painted spot. If the spot is far away, the round also gets no chunk loading, so it can stall or vanish once it flies past loaded terrain. A laser round that appears near a computer actively painting a target should find a laser pointer at the guidance spot and keep the chunk it is in loaded. Pointers should go away when the round or painting ends, so players can engage targets well outside their own loaded area.

Today the computer's guidance target reaches the laser system through LaserSpots: after a tick the spot appears in LaserSpots.current() with the computer's code and position, and LaserSpots.nearestController can resolve the computer from a nearby position. The existing rounds, such as ANTITANKMISSILE_2TANSHE, probably home on laser pointer entities like Laserpoint4Entity rather than on LaserSpots entries. So a round fired near a painting computer has nothing physical to follow, and nothing keeps its chunk loaded as it travels toward a spot 300 blocks out.

I would rather bridge the two systems from the compatibility side than change each round's homing logic. When a laser round joins the level near a computer with pod view enabled and a guidance target, I spawn a Laserpoint4Entity at the target so the round's existing homing can use it. I also add a dedicated ticket type, named firecontrolcompat_laser_round, on the chunk at the round's block position, and move it as the round travels. Using a named ticket type lets a test tell this ticket apart from player or spawn tickets. Cleanup matters. When the round is discarded or painting is switched off, the ticket should be released and the pointer removed. Other places probably need touching too: ticket type registration, a join or tick hook for projectiles, and tracking of which pointer belongs to which round.

The test places a computer at (0, 70, 10), enables pod view, and targets (300.5, 64, 300.5). It adds a no-gravity round a couple of blocks away and runs two server ticks. It then checks that at least one Laserpoint4Entity lies within a one-block box around the spot. It also checks that the chunk source holds a ticket of that type whose position equals the round's ChunkPos. Finally it discards the round, disables painting, ticks once more, and discards any leftover pointers so later tests start clean.